HasMultipleRegistrationsUseCase and MarketsFeature are each imported from different packages in different modules, which breaks builds whenever one of them moves. Every consumer, including this authorization DI file, should use one canonical package for each type so the module graph stays consistent.

This authorization DI file currently pulls HasMultipleRegistrationsUseCase from authorization.api.domain and MarketsFeature from markets.api. Other modules import MarketsFeature from marketsfeature, choicedialog or registration. The same shared types seem to have been scattered across packages, so consumers disagree about where they live. The fix is to make this file and its siblings point at a single home for each type: registration.HasMultipleRegistrationsUseCase and markets.MarketsFeature. I am only changing import paths. Nothing in the file's logic, and no other authorization.api.domain imports here (DetailsFeature, LoggingFeature, SettingsFeature, ThemeFeature), changes.

Two other options are to keep type aliases at the old locations or to leave duplicate declarations in place. Either would keep the split alive, so I am updating every consumer directly. The other affected files are another authorization file, a features file, the login presenter, the personal-data DI, the registration choice code and the markets provider. Some of them also need their geo, remoteconfig and notification imports normalized. I still need to check that no stale declaration remains at any old path, because that could make imports ambiguous or leave two incompatible MarketsFeature types. Compiling every module is the real test, plus a check that the DI graph still resolves MarketsFeature to a single binding.